The project-jobs list has no test for a project posted without a budget or a location. We want to confirm that such a project still appears after re-sorting, with an empty bid field and "Unknown location" shown. That keeps optional fields from breaking the list.

The sorting test in ProjectJobsTest posts projects, taps R.id.sortButton, picks an option through HomeJobsTest.pickFromDialog, and waits for the visible names to match an expected order. Every project it posts so far seems to carry a budget and a location. Nothing checks how a row looks when postProject gets null for both. Projects like that are probably allowed, and a sort comparator or row binder that expects those values could hide the row or fail on it.

I'll extend this same test rather than write a new one, because the list, the owner and the sorting are already set up. I'll post "Paint a fence" with nulls, re-sort using dialog option 2, and find its row with row(shown(list, ...)). Then I'll check that bidTV's text is empty and that locationTV reads "Unknown location". For that I need the View and TextView imports. I'm not pinning where the new row lands in the order, only that it is shown and displays these fallbacks.